The keyset-loading code refers to shaded protobuf classes by opaque short names such as n_2 and f0_2. A reader cannot tell that these are the extension registry and the invalid-protocol-buffer exception. The same problem runs through other files, for example the key registry's parseKey and normalizeKey signatures. The references should use the descriptive class names, so that parsing and error handling can be understood and maintained without guessing what each name means.

When loading a keyset, the current code parses an EncryptedKeysetMessage from the ByteArrayInputStream and closes the stream in a finally block. It then decrypts the encrypted keyset with keysetCipher and the associated data, and parses the result as a KeysetMessage. A keyset with a keyCount of zero or less is rejected with a GeneralSecurityException. A parse failure is caught as f0_2, logged through ErrorLogger.invalidArgument, and the method returns null. Both parse calls take an extension registry from n_2.a(). These names hide what the types are, and the same shaded package shows up elsewhere with a_2 and h_2.

I am only renaming references: n_2 becomes ExtensionRegistryLite and f0_2 becomes InvalidProtocolBufferException. The calls, the catch scope, the error message and the return value stay exactly as they are. Adding local aliases or wrapper types would only hide the mapping further. Because the rename crosses files, the shaded classes themselves and every user of them need to be renamed together. That includes AbstractKeyRegistry, where a_2 becomes AbstractMessageLite and h_2 becomes ByteString. Anything still using the old names will fail to compile, so the build is the main check. A test should confirm two things: a corrupted decrypted keyset still returns null through the renamed exception, and an empty keyset still throws.